The ad loader still depends on the old bootstrap singleton and the old string table. The rest of the ad code has moved to the shared initializer and the shared string decoder, so this class no longer lines up with its neighbours, and it reads the user id for ad requests from a different session accessor than the provider does. There is also a bug: when an ad cannot be started, the failure notice goes to whatever listener an earlier call left behind, not to the caller's own listener. The loader should use the same runtime pieces as the rest of the SDK, and every caller should always hear about its own failure.

Right now AdLoader gets its singleton from bootstrap.AdSdk and builds the userId of each AdRequest from AdSdk.getInstance().getSessionKey(). It resolves every JSON key, intent extra name and fallback callback argument through StringTable.decode. Both the draw-video path and the reward-interstitial path build their request the same way: adCode from the nonce, a fixed 1080 by 1920 accepted size, and actionId and taskId read from the optional JSON. Those helpers no longer match what the neighbouring classes use. AdProviderImpl, the interstitial and full-video adapters and AppState now import adsdk.bootstrap.AdSdkInitializer2 and app.build2.StringDecoder. AdProviderImpl also already takes its userId from AdSdkInitializer2.getInstance().getSessionId(). So this class is the one left on the old wiring.

The fix for that is a straight move over. I will import AdSdkInitializer2 and StringDecoder in place of the old two and read the session through getSessionId() in both request builders. That way the id sent with these requests comes from the same accessor AdProviderImpl uses. I will not keep a small local adapter that forwards to the old classes. Keeping the old imports alive would only put off the move, and it would leave two sources for the session id. Every StringTable.decode call becomes StringDecoder.decode with the same byte-array arguments. These arguments are opaque, and I am not changing which ones go where. Only the decoder class changes, so each call site should resolve the same key as before, provided the two decoders agree. That is worth checking once in StringDecoder.

The other problem is in the method that starts the ad activity. On the good path it stores the passed listener in the callback field, makes a Handler and calls startAdActivity. The else branch, however, checks and calls the callback field, not the listener that was passed in. On that branch the field was never set by this call. It holds whatever an earlier invocation left there, or null. So a failed start either says nothing to the caller, or it wakes up some earlier caller's listener with a button-click event that is not about its own request. The right fix is for the else branch to test and call listener directly. It should still do the null check, because callers may pass no listener at all.

I am keeping the scope narrow on purpose. The other fallback sites, meaning a null ad from AdManager2.getConfig(), the onError path of the video listener and onVideoComplete on the reward-with-ids path, still go through the callback field. Those run after the field has been set for the current request, or in methods that keep their own flow. I will look at how callback gets set in each of those methods before I touch them. The one branch I am sure is wrong is the start-activity one, where the field is read before this call assigns it. The CoinDialogActivity and GiftDialogActivity launches only change which decoder produces the extra name.

Outside this file, the pieces have to exist and match. AdSdkInitializer2 needs to expose getSessionId(), and app.build2.StringDecoder needs a decode(byte[], byte[]) with the same meaning. I will confirm both, and make sure nothing else in the module still needs bootstrap.AdSdk or strings.StringTable once this class stops using them.

A test should pin down the failure branch. When the start-activity path is refused, the listener passed to that call gets onButtonClick, and a listener left over from an earlier successful call is not touched. A null listener on that path must not throw. For the request builders, a test should check that userId equals AdSdkInitializer2.getInstance().getSessionId(), and that actionId and taskId are still read from the JSON when it is not blank.